The image thumbnail strip fragment does not line up with the standard AndroidX Fragment lifecycle. Its create and teardown hooks, context lookups and Glide cache clearing use short methods with unclear names, so the framework probably never calls its cleanup. Its horizontal layout manager is also built without a context. The fragment should use the usual Fragment lifecycle and context APIs, like the sibling shape and background fragments. It should still lay thumbnails out horizontally, lock items for non-pro users, and release its listeners, adapter and Glide memory when its view goes away.

Today the fragment overrides `w(Bundle)` and `z()`, both marked final. It reads its context through `l()` and clears Glide with `com.bumptech.glide.c_2.d(l()).c()`. At the end of teardown it sets a field `I = true` instead of calling a superclass method. In `onCreateView` there is also a bare `l()` call whose result is thrown away. The `LinearLayoutManager` is constructed with only orientation and reverse flag, which is not a context-taking constructor. None of these names match what AndroidX `Fragment` exposes, so the teardown probably never runs from the framework.

I'll rename the hooks to `onCreate` and `onDestroyView` and drop `final`, since neither hook needs it. Every `l()` becomes `requireContext()`, and the Glide call becomes `Glide.get(requireContext()).clearMemory()`. `I = true` becomes `super.onDestroyView()`, so the framework does its own bookkeeping. I'll delete the stray `l()` call. The layout manager gets the standard `(context, HORIZONTAL, false)` constructor. I'm choosing `requireContext()` over a nullable `getContext()`, because in `onCreateView` and `onDestroyView` the fragment is attached, and a missing context there would be a real error. ShapePickerFragment, ShapeMaskFragment and BackgroundTextFragment get the same treatment, so the strips stay consistent. ShapeMaskFragment calls super first, while here it stays last, after the cleanup.

One edge case needs a look. The adapter is created inside a posted callback that calls `requireContext()` for the pro check. If that callback runs after the view is destroyed, it would throw. A test should check three things: the thumbnails lay out horizontally, locked items follow the pro state, and destroying and recreating the view nulls the listeners, clears Glide memory and raises no exception.